The response model for the member card screen (RalnoRioResp), along with the other entity classes, maps JSON keys to fields through an in-house JsonName annotation. The project wants these models to carry Gson's own field-naming annotation, which keeps the JSON contract readable by Gson and removes the dependency on the separate annotation package. Every key must stay exactly as it is: ralnorio_status, ralnorio_expire_time, coin_name, nickname, headurl and the rest. Changing any key would silently leave fields empty when responses are parsed.

Right now RalnoRioResp imports json.JsonName and tags each field with it. The tagged fields are the status, the expiry timestamp and expiry text, the reduce-money string, the service text, the two lists (RalnoRioItemInfo and RalnoRioPrivilegeInfo), the rule text, the RalnoRioBonusInfo bonus object, coinName, nickname and headurl. The annotation does one job here: it maps snake_case server keys onto camelCase field names that often differ a lot, for example ralnorio_list becomes saveMoneyCardInfos. Gson's SerializedName does the same job, and other classes already import Gson. So the cleanest move is to swap the import and the annotation name and leave each key string as it is. A custom naming policy is not an option, because the key-to-field mapping is too irregular for any rule.

This can't stop at one file. RalnoRioBonusInfo is nested inside this response, and UserInfo, SplashInfo, FaqInfo and other entities use the same annotation. Some of them import it from differently named packages (serialization.JsonName, app.json.JsonName). They all have to move together, or nested parsing would mix two schemes. UserInfo uses the alternate attribute, which SerializedName also supports. The Parcelable code does not depend on the annotation, so it stays as it is.

A test should parse a sample ralnorio JSON payload with Gson. It should check that every field is filled, including the nested day-coin bonus and both lists. I still need to confirm that the parser used at runtime is Gson and not something that reads only the old annotation.